The pre-login watchlist pager crashes when a watchlist broadcast arrives before the ViewPager has created both pages. Progress, no-data, error, data-update or header-sync calls reach the adapter while one of its page slots is still empty, and the adapter dereferences it. The adapter should forward these events only to pages that already exist and quietly skip the rest, so early or racing updates no longer bring down the screen. The documentation on the page array should describe this behaviour.

The adapter keeps a `pages` array that stays null in each slot until ViewPager instantiates that page. `showProgress`, `onNoData`, `onError`, `onUpdate` and the header-sync loop before `preLoginPageListener.updateWatchlist` all iterate over every slot and call straight into it. So any of these calls that arrives before both pages are instantiated throws a NullPointerException. The field comment already admits this. The data flow is probably asynchronous, so the ordering can't be guaranteed from the caller's side.

I am adding a null check inside each loop rather than making callers wait or buffering events. A page that doesn't exist yet has no UI to update. Buffering would mean replaying state later, and that logic belongs in page instantiation, not in these forwarders. It's worth checking whether the instantiate path pulls the current state when it builds a page. If it doesn't, a late page may show stale or default content, but that is separate from the crash. In the header-sync method, `preLoginPageListener.updateWatchlist` still runs even if no page exists, and it still requires the listener to be set first. I'm not guarding the listener, because the existing comment treats setting it first as a precondition. I'll rewrite the `pages` field comment so it says nulls are skipped.

A test should create the adapter with neither page instantiated, then with only one, and call each forwarding method. It should assert that nothing throws and that an existing page still receives the call. For the header-sync path, it should also assert that the outer listener is still notified.